The delegate's primary and fallback config IDs are still typed as SpanIdentifier, while other code now uses UniqueId for span-style identifiers. For example, no-op spans report UniqueId.NIL and span contexts take UniqueId span and parent IDs. The delegate should carry and expose UniqueId values so that its IDs fit with the rest of the tracing code without any conversion.

Right now ViewTargetRequestDelegate stores primaryConfig and fallbackConfig as SpanIdentifier. Its five-argument constructor takes SpanIdentifier for both, and the getters return that type. The no-arg constructor builds a fresh SpanIdentifier for the primary and passes null for the fallback, the service holder and enabled. Elsewhere the span context types, SessionExecutor and its subclasses SpanContextInfo and SpanDetails, now take UniqueId for spanId and parentSpanId. The no-op spans use UniqueId.NIL. So any value that leaves this delegate would need converting or would not type-check.

I'll swap the type on both fields, both constructor parameters and both getters. The no-arg constructor will build a new UniqueId instead. I won't wrap or adapt the old type, because that only adds a second identifier type to keep in sync. Callers of getPrimaryConfig, getFallbackConfig and the five-argument constructor probably need updating to pass or accept UniqueId, and I still need to check them. A test should confirm the default constructor yields a non-null primary UniqueId and a null fallback, and that explicitly passed UniqueId values come back unchanged from the getters.